The app's own "Now playing" notification (the helper in the util package) doesn't appear at all on Android 8.0 and later, because it is posted without a channel. The NotificationTest works around this by setting the showing flag directly. Both this notification and the playback service's notification also hand out open and dismiss PendingIntents that can be modified and are not addressed to this app.

I want three things. The helper's notification should really be posted on current Android. Both notifications' open and dismiss intents should be fixed and delivered only to this app. The tests should check all of this for real and not fake it.

Today the util NotificationHelper sets notificationShowing and builds its notification with a NotificationCompat.Builder that has no channel id. Its own comment admits that this posts nothing on API 26 and above. Its open and swipe-to-dismiss intents are bare implicit broadcasts with the actions ACTION_LAUNCH_PLAYER and ACTION_NOTIFICATION_DIS_MISS_LISTENER. They are wrapped with FLAG_UPDATE_CURRENT only. The service's helper builds the same two PendingIntents the same way. Because nothing is posted, the test sets App.getInstance().notificationShowing = true by hand and only checks that the delete broadcast clears it. That proves nothing about the real notification.

For the missing notification, I'll give the builder a channel id. I'll also create a matching low-importance NotificationChannel, named after the app, inside an SDK_INT >= O check right before notify. That way the channel always exists when the post happens. The service helper already has its own createChannel. Sharing one might be tidier, but the util helper can be called without the service, so I'll keep it self-contained.

For the intents, each one gets setPackage(context.getPackageName()) and FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. This has to happen in both helpers at once. They deliberately reuse request codes 1 and 2 and the same actions, so the same receivers handle both notifications. The package is part of intent equality, so if only one helper changed, the two would produce different PendingIntents. I still need to confirm the receivers are registered in a way that accepts package-targeted broadcasts.

In the test, one private check walks contentIntent and deleteIntent and asserts each is immutable and that its saved intent targets the app's package. I'll run it on the service's notification and on the helper's notification. For the helper, the test should call showNotification and read the posted notification from the shadow NotificationManager by NOTIFICATION_ID. It then asserts that the notification's channel exists and the flag is true. After the delete broadcast, it asserts the flag is cleared and the notification is gone. I'll also pin down one more case: tapping the notification while the player is already open, then skipping to the next track, leaves the player screen showing the service's current song ("Copper Wire").